There is no way yet to drive the SDK's login flow from the game tests the way Unity drives it. To cover Facebook, Google and Twitter sign-in, and the features that need a logged-in session (the float icon, role reporting), we need a shared way to open the login screen, answer a provider's sign-in, and wait for Unity to receive OnLoginSuccess.

The shared test base already starts the game activity, collects Unity messages through unity(...), builds whatever activity was started last via startedBy, and has idleUntil, which polls a condition and fails with "condition not reached in time". Login, though, has to be done by hand in each test. The new LoginTest needs all three providers and some failure cases. The CmgeSdkManager tests only need a logged-in session before checking the float icon and the role records. Repeating the steps everywhere would be fragile, so I'm putting three helpers in the base. openLogin calls sdk.Login("") the way Unity does and returns the LoginActivity it starts. signIn finds the "cmge_login_container" view through ResUtil, clicks the child at the given index, takes the next activity started for result, and answers it with the given code and intent. loginWithGoogle is the common case: it clicks the Google button with an account id and waits for OnLoginSuccess.

signIn is static and takes the screen as an argument. That way a test can reuse one screen for several attempts, such as a cancel, a missing account, or a blank Facebook id, and check that the screen stays open. Clicking by child index depends on the button order in the container. I'm assuming the order is Facebook, Google, Twitter, as LoginTest's constants say, and that layout is probably worth a look. Tests should check that a good result reaches Unity with a signed payload and closes the screen, and that failed results leave it open.